The paged production-record table code is hard to read and maintain. The table data calls that replace the table after a refresh and append rows after a load-more go through single-letter methods (`d`, `a`). The fragment's refresh entry point is a vague `loadData`. Readers have to guess which call resets the table and which appends to it. We want readable names for these operations, used the same way across the fragments, with no change in behaviour.

Today the fragment's `loadData` resets `pageNo` to 1 and fetches production records. On success it sizes the table as `rowSize` by `colSize` and calls `table.getTableData().d(rowSize, colSize)`. `rowSize` is the report-data count plus one, or 0 when the list is null. `colSize` is the category count, or 0 when that list is null. `loadMore` calls `a(orderData.size())` with only the count of newly added rows. Nothing about what `d` and `a` mean shows at the call site. I am renaming the table-data methods to `setNewData` and `appendRows`, and renaming `loadData` to `loadPageData` so it says that it restarts paging.

The renames reach beyond this fragment. The sibling CNC produce-done fragment uses the same `d`/`a` pair. The quality-report activity calls `i` for the same append, and its table config type and `K` setter get readable names too. WorkFileFragment, the produce-record fragment and the unqualified-wait-check fragment also have a `loadData` to rename, including a doc comment that mentions it. The table library's own declarations probably need the matching renames, and I still need to look through the rest of the project for callers. The arguments stay the same: the header-plus-rows count on refresh and the appended count on load-more. A test should check that a refresh with a null record list gives 0 rows. It should check that N records give N+1 rows, and that load-more adds exactly the new row count.